Network calls across the app set up threading in inconsistent ways. The same scheduler roles are imported from several different packages (background, schedulers, rxschedulers, iothread, mainthread, androidschedulers, ui and others), with accessors named io()/mainThread() in some places and get() in others. ResponseObserver also comes from three different packages. The grant code view model is one of the affected files. Every call site should use the standard RxJava IO and Android main-thread schedulers and a single ResponseObserver, so threading reads the same everywhere.

GrantCodeViewModel runs createGrantCodeForNewJob and validateGrantCodeForNewJob with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). It imports those from background and ui, and it imports ResponseObserver from network. Other screens reach the same roles through different packages and through both io()/mainThread() and get(). That spread makes the call sites hard to compare. It also leaves several copies of what is probably the same wrapper. I'll use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly instead of choosing one of the local wrappers to keep. They are the standard API, and callers spell them the same way in Kotlin and Java. For the observer I'll pick observers.ResponseObserver, which some files already import.

The comments in the view model still hold after this. Work runs on IO and callbacks land on the main thread, where LiveData's value setter must be called. So createResult, validateResult and the error fields keep being set from the main thread. I do need to check that observers.ResponseObserver has the same onComplete/onError shape as the network one, since the anonymous subclasses override those methods. The same swap is needed in every file that uses the old packages. After that, the old wrapper packages can probably be deleted. A test with RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers should check that a successful response posts its result and that a failure posts null to the matching error LiveData.